WalletUtil has leftover clutter in its phone-masking and yuan-to-fen conversion helpers: a buffer built only to hold a fixed mask string, and a number formatter whose result is thrown away. Clean these up so the helpers are easier to read, with output unchanged.

In the masking helper, a separate StringBuffer named center is created only to append the constant "******", and then converted back to a string to sit between front3Number and end2Number. I can append the literal directly and fold the two stale comments into one. In the yuan-to-fen conversion, a DecimalFormat("0.00") is built and df.format(m) is called, but the return value is never used, so it has no effect on fen, which is still computed as ((long) (m * 100 + 0.05)) + "分". Both pieces can go. I'm keeping the rounding expression and the try/catch as they are, since changing them would alter results.

Once the formatter is gone, the DecimalFormat import is probably unused and needs a look. A test should pin the masked output — first three characters, six asterisks, then the last part — and fen values for inputs such as whole yuan, two-decimal amounts, and unparseable strings, so the results stay the same.